The view binding classes, AvatarHeaderBinding among them, implement an interface with the unclear name C4.a_2 and look up child views through C4.b_2.a. Readers cannot tell what contract these classes fulfil or what the lookup does, and the bindings cannot be passed to code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding contract and child lookup, and bind exactly the same views as today.

Right now AvatarHeaderBinding implements C4.a_2. Its bind method looks up the avatar, title_text, subtitle_text and container ids one after another with C4.b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. The binding is probably the same kind as androidx.viewbinding.ViewBinding, and the lookup is probably the same kind as ViewBindings.findChildViewById, but the opaque names hide that. I want to name the AndroidX types directly. I use fully qualified names in place instead of adding imports, so the ResourceIds and ResourceIds2 imports stay untouched. I also do this in the sibling bindings: ActionRowBinding, TwoLineItemBinding, ListItemBinding, CardListBinding and AvatarRowBinding.

I leave the ids, casts, null checks and lookup order as they are, so the root cast and missing-view behaviour stay the same. One point needs checking: the AndroidX interface requires getRoot, and this class stores its root typed as a plain View. I should confirm that the existing accessor matches that signature. I also still need to check whether other code refers to C4.a_2 or C4.b_2 and needs the same update. A test should inflate each layout and bind it. It should assert that the right views land in the fields and that a missing id still fails the same way it does now.